On the publish screen, tapping the "+" cell removes it from the picture grid before the picker opens. If the user cancels the picker, the cell never comes back, so no more pictures can be added. After the picker returns, whether confirmed or cancelled, the grid should show the add cell again whenever there is room for another picture.

In the click handler, when the "-1" placeholder is tapped and data holds more than one entry, the last entry (the placeholder) is removed before the picker launches. The comment there claims uploadPic puts it back while fewer than five paths are held. onActivityResult only does anything when resultCode is RESULT_OK, so a cancelled picker leaves the list with no placeholder. Because only the "-1" cell opens the picker, the user is then stuck.

I'll restore the cell in onActivityResult itself whenever requestCode is 188, the picker request, whatever the result code is. I'll put it in a small helper that appends "-1" only if the list has fewer than five entries and its last element is not already "-1". That check keeps it idempotent if the success path in uploadPic also appends it, though how that path interacts still needs a look. After adding, it notifies nineRVAdapter. The comment in the click handler should now point at onActivityResult. A test should cancel the picker and confirm the "+" cell reappears. It should also confirm that a successful pick never leaves two placeholders, and that a full list of five stays without one.